The scripted driver that runs the app under Robolectric cannot work through dialogs and popups reliably. Some popups over the current screen are never found, so a script cannot read or tap them. Tapping a row in a list does nothing, because the list's item listener is never called. Fields that have no id cannot be typed into. When the same text appears on both the screen and a dialog, the driver may pick the wrong one. The screen dump runs dialog text and screen text together. Scripts should be able to drive these flows the way a person would: see the dialog, tap a list row, type into a field by its hint, and read a dump that shows which lines belong to a dialog.

Right now `roots()` asks `WindowManagerGlobal` for every window view. It keeps the shown ones whose context, unwrapped through `ContextWrapper`s, is the top activity. It prepends each one, so later windows come first, and it adds the activity's decor view only when nothing else matched. That test misses any popup or dialog built with a context that does not wrap the activity, even when the window is attached to the activity's window token. It also gives no fixed place to the activity's own window. The decor usually passes the context test, so it lands wherever it sits in the global list rather than reliably after its dialogs.

I'll treat the activity's decor view as a fixed anchor. I skip it inside the loop and always append it last, so the order becomes overlays (newest first), then the screen. A window counts as over the activity if its `WindowManager.LayoutParams.token` is non-null and equals either the decor's window token or the activity window's attributes token. Failing that, I fall back to the old context walk, which now stops as soon as it reaches the activity. I check the token first because it is what actually ties a sub-window to the activity. The context walk stays as a fallback for windows that carry the activity as context but whose token does not match. An edge case is a root whose layout params are not `WindowManager.LayoutParams`. In that case it simply goes to the context check.

`findText` currently returns the first match in depth-first order. That is the bottom-most match in drawing order, so overlapping views or a reused label can resolve to a hidden one. I'll keep walking and let a later match replace an earlier one, which gives the view drawn on top within a root. Across roots, the dialog-first order still decides which window wins.

For taps, the climb toward a clickable ancestor passes list rows, and a row's `performClick` does not reach `onItemClick`. So when the next parent is an `AdapterView`, I'll call `performItemClick` with the row's position from `getPositionForView` and its item id, then settle and return. If the row is no longer attached, the position is probably invalid, which is worth keeping in mind. `type` will take either an id name or a hint. It searches every root, newest first, for an `EditText` whose hint equals the word, and falls back to `find` by id. One consequence is that a hint which happens to equal an id name wins over the id. That seems acceptable, since hints are readable words.

The dump no longer needs `texts()`. I'll loop over the roots directly and print a "dialog:" header before each root that is not the decor, so overlays read as their own block. I still need to check whether anything else calls `texts()` before removing it. The startup test also gets a fixed screen qualifier, probably so that dialog and popup layout does not vary between runs.

A test should open a dialog over a screen that shares a label, then check five things. The dialog's copy is the one tapped. A popup made with a non-activity context but the activity's token is found. Tapping a list row fires the item listener. Typing by hint fills the right field. Finally, the dump places the dialog's lines under a "dialog:" header before the screen's lines.